The JsAddRightButton JSON adapter does not write JSON itself: both toJson and toString hand off to an external DexWall call with a numeric id. Output is hard to follow or debug and depends on that library. The adapter should serialize the object and describe itself directly.

Right now JsAddRightButtonJsonAdapter.toJson calls DexWall.cV(this, writer, value_, 6871), and toString returns DexWall.cL(this, 6872) cast to String. Nothing in the class says what gets written or what the string is. The class only needs that import for these two calls, so once they are gone the import can go too. The same pattern is being removed across the other generated adapters, such as the ones for Exchange, OnlineBarcode and ResSendAuthSMS, so this adapter should follow the same shape.

I'll write toJson in the usual Moshi-generated style. A null value throws a NullPointerException telling the caller to wrap with .nullSafe(). Otherwise it opens an object, writes the "buttonView" name, and passes value_.buttonView to nullableStringAdapter, so a null field is still handled. toString builds "GeneratedJsonAdapter(JsAddRightButton)" with buildString. The key should match the one the existing fromJson options read, which still needs a quick check.

Tests should cover:
- the exact JSON for a set buttonView and for a null one;
- the exception on a null value;
- the toString text;
- a round trip through fromJson.